The background panel's horizontal texture list gets its item spacing from a decoration that lives in the mosaic feature's package. That ties an unrelated panel to mosaic internals. Spacing for horizontal lists should come from shared widget code, so the background panel stops depending on the mosaic package and its texture spacing stays as it is.

Right now BackgroundToolPanel imports MosaicItemDecoration from the mosaic feature package and applies it with a value of 10 to textureRecycler, which is a horizontal LinearLayoutManager list. MosaicFeature applies the same decoration with the same value to its own horizontal pack list. A generic horizontal spacing decoration sitting inside one feature creates a cross-feature dependency. The shared widget package, com.caldebex.fotorsdk.widget, already holds helpers like CommonRatioItemDivider, so the decoration belongs there, named for what it does: HorItemDecoration. I am not adding a background-specific copy, because that would duplicate code that mosaic also needs.

Both call sites switch to HorItemDecoration(10). The spacing has to match the old decoration exactly, or both lists shift visually. The ExpandItemAnimator setup in both places stays as it is. After the move, I still need to check for any remaining references to MosaicItemDecoration before deciding whether to delete it. A test, or at least a layout check, should confirm that the item offsets in both horizontal lists are unchanged, especially at the first and last positions.